Compressing a picture toward a size limit it cannot reach, such as a noisy photo that stays over 1 KB even at very low quality, has no defined, tested result. Callers that upload or cache the result need a usable bitmap back in that case, not a failure or a shrunken image. The wanted behaviour is that the picture keeps its dimensions and comes back as the smallest version the compression produced.

ImageUtils.compressImage takes a bitmap and a size limit, here 1, which I read as kilobytes. It probably lowers the JPEG quality step by step until the output fits. That step-down needs a floor. I still need to check what happens when the output never fits: the loop might pass the lowest valid quality, throw, or hand back something other than the last encode. The outcome I want is simple. The function stops at its lowest quality and returns the smallest result, without resizing the image. I am not adding a fallback such as scaling down, because callers expect the original dimensions.

The test has to force the case where the limit cannot be met. A 400×300 ARGB_8888 bitmap filled with opaque random pixels, from a Random seeded with 1 so the run repeats exactly, compresses badly. Even quality 4 stays over 1 KB. The test runs under GraphicsMode NATIVE so Robolectric does real encoding and the sizes are real. It asserts that the width is still 400. That shows a bitmap comes back, with no exception, and that it was not scaled. Checking the exact byte size would tie the test to the encoder, so I leave it out.